SeatResponse's static schema type field fails to initialise. The handle it resolves, "seatresponsef60atype", no longer matches the entry in the shared compiled schema type system. Without that type, no SeatResponse can be created or parsed. It needs to resolve against the current type system again.

SeatResponse's static `type` field calls `typeSystemForClassLoader` with the shared system name "sEB1C4012C590D7ECD0FA45CDEB404720" and then `resolveHandle("seatresponsef60atype")`. The handle suffixes are assigned by the schema type system. The sibling interfaces (Journey, Segment, ArrayOfPayment, NameDocument and others) all now resolve different suffixes under the same system name. So the type system resource has probably been regenerated, and the old SeatResponse handle no longer exists. When the handle doesn't resolve, the interface fails to initialise and its factory methods become unusable.

I'll keep the system name and change only the handle to "seatresponsedd69type", so it agrees with the regenerated resource its siblings use. Regenerating the whole interface would achieve the same thing, but it would touch much more than needed. Other interfaces not yet updated probably need the same treatment, which still needs a look. A test should load SeatResponse, check that `type` is non-null, and create or parse an instance through the factory to prove the handle resolves.